The observer that swaps the ghost box fragment's layout reads a class-level field on each binding class into a local variable and then never uses it. The value plays no part in inflation, and the dead read only clutters the code and ties it to a field that may go away. The layout-switch code should do only what it needs to do.

In both branches of the change handler, GhostBoxChangeObserver clears the fragment's existing binding. It then gets the LayoutInflater and inflates either fragment_ghost_box_12 or fragment_ghost_box_8 through ViewDataBinding.B. Before inflating, it stores FragmentGhostBox12Binding.CLASS_INIT or GhostBoxBinding3.defaultFlag in a local named rootId, and nothing reads that local afterwards. The inflate call takes the inflater, the layout resource, null, false and null, so rootId never reaches it. The mapper local read from DataBindingUtil.a also looks unused, but I am leaving it alone. Reading it may be what forces DataBindingUtil to initialise before inflation.

The fix is to drop the two rootId locals. Inflation, the cast and the assignment to binding2 stay exactly as they are. One thing needs checking first: whether reading CLASS_INIT or defaultFlag is the first thing that initialises those binding classes. If it is, and their static setup has side effects, removing the read could change behaviour. Those fields probably belong to the binding classes themselves, which may change elsewhere. A test should switch between the two layouts and confirm that binding2 ends up with the correct binding type each time.